Delayed actions fire far too early. A delay meant to last some number of game ticks runs out several times faster, because the countdown advances once for every loaded level and on the client as well. Each delay should count exactly one step per server game tick, whatever dimensions are loaded and whether a client is running.

The handler `onPlayerTick` subscribes to `LevelTickEvent.Pre`. That event fires once per level per tick, and on both sides. So the handler ticks every `DelayedAction` in `delayedActions` once for the server overworld, again for the nether and the end, and again for the client's level. The list is static and shared, which means a delay of N ticks ends after roughly N divided by the number of ticking levels. I'll return early unless the level is server-side and its `dimension()` is `Level.OVERWORLD`. The overworld is always loaded on the server, so it gives one tick per game tick. I could count ticks some other way, but a tick source that is not tied to a level would be a larger change. The overworld check has one weakness: a server with no overworld ticking would never advance the actions. That is probably acceptable.

The test should build its level from `Level.OVERWORLD`. It should also tick a nether `ServerLevel` and post a `LevelTickEvent.Pre` for a `ClientLevel`, then assert that nothing ran and the action is still queued.